When the network comes back, the service's broadcast receiver blocks for several seconds before it checks connectivity and republishes pending posts. That stalls whatever thread runs the receiver and can make the app unresponsive. Separately, after a reconnect, a blog task can miss loading its stored tasks when the in-memory task tracking is not empty. Network-change handling should wait without blocking, and pending dynamic posts should reliably resume once the connection returns.

The receiver's branch for "yueliao.weiling.net.change.action" calls SystemClock.sleep(3000) inside onReceive. Then it checks NetState.CheckNetConnection(), sets isCanPublich, clears blogList and taskList, and calls rePublicDynamic. Receivers normally run on the main thread, so this sleep freezes the UI for three seconds. I'll keep the three-second settling delay, since the connection probably needs a moment to stabilise, but run it through myHandler.postDelayed with a Runnable. Spawning a thread would also avoid the block, but the handler is already a member and keeps the state mutations on one thread. The Runnable needs a final copy of the intent for rePublicDynamic. I'll assume myHandler is bound to the main looper, which I still need to confirm. If the network drops again during the delay, the check inside the Runnable still sets isCanPublich to false.

In the publish path, the condition that loads taskEntities via dbDao.getAllTaskByType treats an empty blogList as "nothing running". But taskList may still hold work, so the emptiness test should require both blogList and taskList to be empty. A test should show that onReceive returns at once. It should also show that after the delay, on reconnect, both maps are cleared and rePublicDynamic runs. Finally, it should cover that a non-empty taskList with an empty blogList marks the blog task instead of reloading it.